In the trip list, paging can get stuck. Once a search reaches the end of its results, a pull-to-refresh reload leaves the list unable to fetch further pages, and the footer still shows its end-of-list state. The same happens after a screen rotation. A reloaded or restored list should page on, and show its loading footer, just as a fresh search does.

In TripSelectorActivity the `moreTrips` flag decides whether the list keeps paging. When a search reaches its last page, the flag probably goes false and the footer text and spinner change to an end-of-results state. The reload path sets `loadingTrips`, disables the list, shows the refresh spinner and cancels `moreTripsTask`, but it never resets `moreTrips` or the footer. A refreshed list therefore inherits the finished state. When the activity is restored from `getLastCustomNonConfigurationInstance`, the trips and search date come back, but `moreTrips` does not. That is why the restored list does not page the way a fresh one does.

I'd rather not store the flag in RoutePlannerData, because the footer should page on just as a fresh one does. So I set `moreTrips = true` on restore. On reload I also set it to true, set `load_more_results_text` back to `fetching_trips`, and make `load_more_results_spinner` visible. A test should exhaust the results, refresh, and check that scrolling to the end loads another page and that the footer shows the fetching text.